The comments in ZXDYActivity refer to handler messages by bare numbers such as "message 3" and "message 6". The code itself sends named constants like NO_NETWORK and ON_DO_DATA. A reader then has to look up which number goes with which name. The comments should use the constant names, matching how the code is written.

In ZXDYActivity, three comments describe message flow with raw numbers. The loop over m.get(subject[xk]) says a missing subject gets "reported as message 3". The onPostExecute switch says codes 0, 1 and 2 send "message 6" on myHandler. The -10 branch says "message 6 is still sent", and the very next line is myHandler.sendEmptyMessage(ON_DO_DATA). So the comment and the code name the same thing differently. I'll swap in the constant names: NO_NETWORK for 3 and ON_DO_DATA for 6. Only the comments change, so behaviour stays the same.

I'm using names rather than keeping numbers with the name in brackets because the constants are what someone will search for. A number also goes stale without notice if a constant's value ever changes. Before writing NO_NETWORK, I still need to confirm that the exception path really sends that constant. The same cleanup applies to QHLXActivity and QHLXDaTiActivity. In QHLXActivity I'll leave mHandler's "message 2" as it is, since that is a local code with no constant. Nothing here needs a test.